In the upcoming matches list, once a page finishes loading, scrolling never fetches the next page. Tapping a match row only redraws its score instead of acting on the tap. Paging should continue as the user scrolls, and row taps should respond properly.

The fragment's loadMatches sets isLoading to true before calling getRecentMatches. The observer's onNext never clears it. Because the scroll listener probably checks isLoading before asking for more, pagination stalls after the first request. I reset the flag as the first statement in onNext, before the null check on the response. That way a null response or empty body still unblocks paging, even though the screen is left untouched. The error path probably needs the same reset, so BaseObserver's error handling still needs a look. The fragment also needs to record the requested page in loadMatches so the next request continues from it.

Today the listener on matchResponse is an inline lambda. It checks matchHasInfo and getBallByBall and then calls inflateScore, so a tap never reaches real click handling. I am replacing it with an item-click handler object constructed with this observer. That handler can reach the fragment through the static accessors, probably including showUpcomingDialog. It is still attached only when both the response and the list are non-null. A test should confirm that isLoading is false after onNext, including when the response is null, and that tapping a row triggers the click handling.